In ObriVexDetailsSideEffect, the ShowErrorToast and ShowWarnToast side effects throw whenever hashCode is called. Any hash-based collection or code that hashes payloads fails on them. They should hash cleanly and stay consistent with their all-instances-equal equality, and the doc comments should describe that.

Both ShowErrorToast and ShowWarnToast are final classes whose equals treats every instance of the same class as equal. Yet hashCode is written as `throw null`, which raises a NullPointerException on every call, and the Javadoc warns callers never to put an instance in a hash-based collection. That is a trap. Anything that hashes a Payload, such as a HashSet, a HashMap key, or possibly a dedup step somewhere in the pipeline, blows up. Related side-effect types like RenneBexRulesSideEffect.ShowWarnToast and AssessmentEffect have the same problem and get the same treatment.

Since all instances are equal, the contract only needs every instance to return the same value, so a constant 0 is enough and costs nothing. I could hash something class-based instead, but equality is already per class, so that adds nothing. Hashes matching between ShowErrorToast and ShowWarnToast is allowed, because equals still tells them apart. I'll rewrite both doc comments to say instances share one fixed hash. A test should check that hashCode no longer throws, returns equal values for two new instances, and that a HashSet holding both kinds ends up with two entries.